The side-menu tests cover "about us" and binding an inviter's code, but nothing covers signing in and out from that menu. A user who taps log out, signs in on the login screen with a phone number already bound to an account, and lands back on the main screen should be asked to confirm before logging out again. After they confirm, they should end up on the login screen. This flow is easy to break without anyone noticing, so it needs a regression test that runs against the local backend.

SideMenuTest already opens the side menu through a helper, openSideMenu(). That helper cold-starts to main with SocialHost.coldStartToMain(), finds the HnHomeUnifiedFragment, and taps rlHomeAvatar. The new scenario needs the menu opened twice. The first time is on a cold-started main. The second is on an HnMainActivity that comes back after signing in through NewLoginActivity. So I am splitting the helper. The no-argument form keeps cold-starting and delegates, and a new overload takes an existing HnMainActivity. The existing tests keep calling the no-argument form, so they don't change.

I want the test to reach a phone-bound account the way a real user would. So I set the account up on the backend first. I register a device "other-phone" through /account/register/index and take the access_token out of the "d" object. Then I request a bind code and bind the phone 9876500001 with the code that backend.sentCode returns. This mirrors an account that bound this phone on another device. Signing in on this device then moves the user onto that account instead of the guest one.

For the flow itself: on the fresh main I tap tvLogout, which should start NewLoginActivity. I start that activity with StartHost. I fill etPhone, tap btnSendCode, and wait with SocialHost.idleUntil until the backend reports a sent code. I put that code into etCode and tap tvSignIn. The activity that starts next should be the main screen, and I open its side menu with the new overload. The cast to HnMainActivity is implicit through StartHost.start's generic return. If sign-in routes elsewhere, the test fails there, which is useful.

The key check is the second logout. For a phone-signed-in user, tvLogout should bring up a confirmation dialog instead of leaving right away. I take it with ShadowDialog.getLatestDialog() and assert that mTvHintContent shows R.string.sure_logiut. The resource name looks misspelled, but I reference it as it is so the test follows whatever the app actually shows. Then I tap mTvRight, which is probably the confirm button, though I should check the dialog layout to be sure. I assert the next started intent targets NewLoginActivity by class name.

A few details need care. The waits use the same idleUntil/awaitStartedActivity timeouts as the neighbouring tests: 5 seconds for the first login screen and 10 seconds for the network-backed steps. The code is read from the backend after the send completes, so I don't race the request. getLatestDialog could pick up an earlier dialog if one was shown, but the assertion on the hint text guards against that. This only needs new imports: Dialog, Intent, TextView, ShadowDialog and NewLoginActivity. I also update the class comment to mention signing in and out.

Other test files are being tidied at the same time, such as the shared settings and Mine helpers. None of that touches this file. The test here pins down three things: logging out from the menu reaches login, a phone sign-in returns to main, and a signed-in user's logout is confirmed before returning to NewLoginActivity.